Navigation overlay code loads its icons through a resource helper whose package and method names (`com.amap.api.navi.b.b.a()`) say nothing about what it returns. Readers can't tell where bitmaps come from. Give it a descriptive name that makes clear it supplies the app's resources to the navigation overlays.

Right now this marker's constructor decodes `R.drawable.auth_follow_bg` using `com.amap.api.navi.b.b.a()`. That helper just returns `MainApplication.getInstance().getResources()`, but the class name `b`, the package `b` and the method `a` hide that. Every call site reads as a mystery. I'll move the class into a `resources` package, rename it `NaviResources`, and rename the method `getResources()`. The body stays as it is, so the returned Resources and the decoded bitmaps don't change.

Because the helper is referenced by its fully qualified name, each caller has to change: this marker, the direction marker, the route overlay's start, arrow and end markers, and the compass view. Each one gets an import and the new call. I should search the project for any other `navi.b.b` references that would otherwise stop compiling. There's no behaviour to test beyond a build check and confirming that the markers and compass still draw the same drawables.